The binding classes reach into data-binding internals: they read the protected `mRoot` field, set `mContainingBinding` on included bindings, and import `ViewDataBinding.IncludedLayouts`. This couples them to library implementation details that can change. They should use only the public API, and behaviour should stay the same.

In this binding, `executeBindings` passes `this.mRoot` to `BindingAdapters.setToolbarTitle` when dirty bit 0x10 is set. It also imports `ViewDataBinding.IncludedLayouts`, which nothing here appears to use. Reading `mRoot` directly depends on a field of `ViewDataBinding` that a library update could rename or hide. `getRoot()` returns the same root view through the supported accessor, so I'll call that. The title still gets set under the same 0x10 condition. I'll also drop the unused import. If the class turns out to need it somewhere, it won't compile, and I'll know right away.

The other binding classes have the same problem, so I'll change them together. Some of them also assign `mContainingBinding` on their included toolbar. For those I'll use `setContainedBinding`, which keeps the child's changes reaching the parent. I should confirm that every `setToolbarTitle` variant accepts a `View`. A test should check that the toolbar title is still set after the first bind.